In the withdrawal account list, a row whose payment mode is not alipay can show "支付宝" anyway. It either keeps the layout's default text or carries over text from a recycled alipay row. Non-alipay accounts should never show the alipay label, so users are not misled about an account's type.

In `PaymentAccountAdapter.convert`, `tv_alipay` gets a value only when `item.paymentMode` equals "alipay". The existing comment admits the problem. For any other mode the view is left untouched, so it shows whatever the layout `item_withdrawal_account_manage` defines, or the "支付宝" written earlier when the holder was bound to an alipay item. Holders get reused, so the result depends on scroll order.

The fix is to always write the view: "支付宝" for alipay and an empty string otherwise. I'm clearing the text rather than hiding the view because clearing keeps the row layout stable and needs no visibility restore on rebind. I'll reword the comment to state the new behaviour. A null `paymentMode` falls into the clearing branch, which is right. A test should bind an alipay item and then a non-alipay item to the same holder, and check that `tv_alipay` ends up empty.